The keyboard code is hard to follow because several names say the wrong thing. The field holding the service's ConnectionHolder is called inputUtils. The runnable that hides the translation error banner is called hidePreviewTask, even though it has nothing to do with the key preview popup. A few other spots use unclear constants or throwaway locals. I want these names to describe what they actually hold, with behaviour left exactly as it is, so that future work on translation and error handling does not trip over misleading identifiers.

In KeyboardInputListener, onSuccess gets the service's holder through getInputUtils() and calls getConnection() on it several times. It does this to read the extracted text, the text before and after the cursor, and then to delete around the cursor. On failure, the error path shows llError and reschedules view.hidePreviewTask on view.handler after 5000 ms. The logic is sound. The problem is only the naming: "inputUtils" suggests a helper class when it is really a ConnectionHolder. And "hidePreviewTask" sits next to a previewPopup field in QwertyKeyboardView, which invites the wrong assumption that it hides that popup, when here it is clearly used to hide the error banner.

I'm renaming rather than adding wrappers or aliases. Keeping both names would leave the confusion in place. The Kotlin property in KeyboardService becomes connectionHolder, so Java callers here switch from getInputUtils() to getConnectionHolder(). The view field becomes hideErrorTask. Every other use of these two names has to move in step, probably including ErrorHideRunnable and wherever the task is assigned, and that still needs a look.

In the same pass I'm tidying QwertyKeyboardView. UNUSED_FLAG becomes NO_META_STATE. Redundant locals such as upperCase and view go away. The raw 27 becomes Build.VERSION_CODES.O_MR1. In KeyboardService, the literal 8192 becomes InputType.TYPE_TEXT_FLAG_CAP_WORDS, which carries the same value. None of this should change behaviour. A test should confirm two things. A failed translation still shows the error and hides it after 5 seconds. A successful one still replaces the field's whole text.